Two helpers misbehave on edge inputs. Loading a bitmap with a target width or height of zero or less should return the full-size image, as the code comment promises, but it still tries to downscale. Reading a meta-data key fails outright when the app declares no meta-data at all.

When decoding, the code always calls DGShareUtils.getSampleSize with targetWidth and targetHeight. The Chinese comment right after says that non-positive targets mean no scaling and the original image. The guard on sampleSize > 0 only works if getSampleSize returns something non-positive for those inputs, and that is not certain. A zero target probably divides by zero, giving an infinite or huge ratio that casts to a large positive sample size. I check both targets are positive first and use -1 otherwise, which the existing "sampleSize > 0" branch already treats as "no scaling". Doing this at the call site keeps getSampleSize's own behaviour, including the documented -1 for images that already fit, unchanged for its other callers. A test should decode with 0 and negative targets and expect the original dimensions.

In the meta-data lookup, applicationInfo.metaData can be null when the manifest declares no meta-data, so calling get throws. A missing key already yields "null" through String.valueOf, and an unknown package yields "". I make a null bundle behave like a missing key, returning "null", so callers see the same result. A test should cover an app with no meta-data block.